When a game closes while the live home feature is enabled, the play-game screen should record the session's play time through the app's current play-time tracking utility. The tracker it uses now is being replaced elsewhere. Play-time accounting should keep working without relying on that retired utility.

Today, in the game-close branch of PlayGameFragment's action handling, the fragment logs the "game_close" event and calls onGameExit. Then, only if LiveHomeState.isEnabled(), it computes System.currentTimeMillis() minus startTime and passes that to GameTimeTracker.trackPlayTime. The tracking utility is moving to PlayTimeTracker with an addPlayTime entry point, so this call site has to move with it. The import also has to change, or the file will keep pointing at the old class.

I keep the elapsed-time calculation and the LiveHomeState guard exactly as they are, so only the target of the call changes. I'm assuming addPlayTime accumulates a duration in milliseconds the way trackPlayTime did. I still need to check that in PlayTimeTracker, and also look for any other callers of GameTimeTracker. A test should close a game with live home enabled and check that the accumulated play time grows by roughly the session length. It should also check that nothing is recorded when live home is disabled.